Several test classes each keep their own private copy of the same "pick a drawer item and get the resulting screen" helper. The copies have drifted: some return the screen's view and some return the fragment. The genres-and-search tests have to look the fragment up a second time when they need it. The tests also carry leftover imports nothing uses. I want one shared way to open a drawer screen that every test class uses, with the copies gone and the stray imports cleaned up. Test behaviour must not change.

Today GenresAndSearchTest has a private static `open(AnimaMainNavActivity, int)`. It finds the `NavigationView` by `R.id.nav_view`, passes the menu item to `main.onNavigationItemSelected`, calls `AppRunner.idle()`, and returns the view of whatever fragment sits in `R.id.fragmentContainer`. CheckModeTest has an identical copy that also returns a View. MainScreenTest has an instance-method copy that returns the Fragment itself, because it checks `instanceof HomeSearchAni7Fragment` and similar. Three copies of the same four lines, with two return types, is the duplication I want gone.

The shared version belongs in `AppRunner`, which already holds the other cross-test helpers such as `idle`, `waitUntil` and `launchToMain`. It should return the `Fragment` rather than its View. Returning a View would break MainScreenTest's type checks. Returning the fragment serves every caller: anyone who wants the view chains `.getView()`. The search tests get simpler too. They currently call `open` and then repeat `findFragmentById` just to cast to `HomeSearchAni7Fragment` and reach `searchView`; now they can cast the result directly. I considered keeping a View-returning overload for convenience, but two names for one action would bring back the drift I am removing.

In this file, the genres tests become `AppRunner.open(main, R.id.nav_more).getView()` followed by the same `findViewById(R.id.lvTypeComic)` lookups as before. `searchWaitsForTypingThenSearchesBothSitesOfTheType` casts the returned fragment in one step. `inviteBlockShowsTheStoredAppAndOpensItsStorePage` opens search twice. The second open comes after blanking `AppConstants.inviteAppJson` and expects `ads_app` to be GONE. It keeps that shape, calling `.getView()` on a freshly reselected fragment. The `AppHelper` import is unused here, so it goes. The private helper was the last thing in this file that needed `NavigationView` directly, but the genres test still casts to it for the header view, so that import stays.

One edge case: items like `nav_rate` and `nav_fb` do not swap the fragment. The shared helper just returns whatever is in the container, which is probably the previous screen. MainScreenTest already calls those items and ignores the result, so that is fine. Nothing in this file calls `.getView()` after such an item. Another point: the helper does not wait for any async loading. It only idles the main looper once. The genres tests still wait on the adapter through `genres(...)` or `waitUntil`, and that stays the same.

Elsewhere, `AppRunner` needs imports for `androidx.fragment.app.Fragment` and `NavigationView`. CheckModeTest and MainScreenTest drop their copies and switch to the shared call. MainScreenTest then loses its `Fragment`, `ActivityController` and `assertNotNull` imports, which nothing uses any more. While I am at it, I will strip other unused assert and class imports I find in neighbouring test files, such as `ComicSourceAFragment` and some `assertFalse`/`assertNull`/`assertTrue`. I still need to check that each one really is unused before deleting it.

Since this is a pure refactor of test code, the existing tests are the check. Every test that used a local `open` should pass unchanged. In particular, the `instanceof` assertions in `drawerItemsOpenTheirScreensAndBackClosesTheDrawerFirst` confirm the helper returns the fragment in the container after idling. The search tests confirm the direct cast to `HomeSearchAni7Fragment` holds.